The activity setup code in ListOfAyeOfJabe, like other screens in the app, is cluttered with redundant casts on view lookups and a needlessly split variable declaration. It should be tidied to modern, consistent style, with no change in behaviour, so it is easier to read and lint warnings go away.

In onCreate, ListOfAyeOfJabe declares UserDb db on one line and assigns new UserDb(this) on the next. It also casts every findViewById result explicitly: (Button) for btnmoroorall and btnhefzall, and (RecyclerView) for my_recycler_view. The generic findViewById already infers the target type from the assignment, so these casts are redundant noise that lint flags. The same pattern appears in ListOfAyeOfSubject and QuranFehrest, including dialogView.findViewById calls in the goto dialog, so I am cleaning those up together for consistency.

I will drop the casts and merge the declaration with the initialization. I will not restructure anything else, such as how db, cdb or the layout manager are set up, so the edit stays purely cosmetic. The casts are only safe to remove where the project compiles against an SDK with the generic findViewById, and the layout IDs must still map to the declared types. A test would just confirm the screen inflates and the buttons and RecyclerView still bind.